In the policies panel, the "default" option for the hold setting behaves differently from the hold yes/no options. Selecting it doesn't register as a change, and it stays active when the rest of the panel is disabled. Separately, a retention offset typed with stray leading or trailing spaces is rejected as not being an integer. Both should work the way users expect.

In the listener wiring, holdYesRadio and holdNoRadio get the shared actionListener, and the setEnabled-style method toggles both with the flag. holdDefaultRadio is absent from both places. So clicking "default" for hold probably doesn't mark the panel dirty, and it stays clickable when the other controls are disabled. The shred group sits right beside it and the hold group should follow the same pattern, so I'll register holdDefaultRadio with the listener and enable/disable it alongside its siblings. I should still check whether shred has a default radio that has the same gap.

For the offset parser, Integer.parseInt(val) throws on " 5" or "5 ", and the user sees the "must be an integer" message. Trimming before parsing fixes that. The earlier branch presumably handles empty input, but I should check whether it treats a whitespace-only string as empty, because trim would turn that into "" and it would still raise the invalid-integer message. A test should check that padded numbers parse, and that the default hold radio fires the listener and follows the enable flag.